The fragment's tap handlers open the image preview through a class called `f.a.a.a` whose methods have single-letter names (`l`, `F`, `H`, `G`, `I`, `J`, `K`). Nobody can tell what each step does, and the code is hard to maintain. I want both grids and the wallpaper screen to call the image preview library by its readable API. Behaviour must not change: the same start index, the same image list, the indicator and close button shown, and the same follow-up handling after a tap.

Today each grid's click listener reads the lines of the tapped entry's file with `FileListUtils.readLines` into `urlList`. It then runs a chain on `a.l()`: `F` with the context, `H(0)`, `G(urlList)`, `I(true)`, `J(true)` and finally `K()`. After that it calls `handleItemSelected()`. The names say nothing, so anyone touching this has to guess which call sets the index and which one launches the preview.

The readable equivalent is `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setShowCloseButton` and `start`. I keep the `run` block and the exact order and values, so both grids still start at index 0 with both flags true and `start()` last. `handleItemSelected()` stays after the chain in both listeners. The second grid still reads from `adapter2`, which its comment relies on.

`WallpaperFragment` has the same pattern with an explicitly typed builder and passes `position` rather than 0. I convert it to the same calls and keep `position`. Other files change as well, so I still need to search the project for any remaining references to `f.a.a.a` or its short methods.

A test should check three things for each listener. The preview opens with the file's lines at the expected index. The indicator and close button are enabled. `handleItemSelected` still runs after the preview call on every tap in both grids.